The downloading-item view in the video download list can crash. A baijia entry whose total length is still zero can trigger it, and so can an entry whose status is unset. Swipe or touch handling can also stay stuck blocked after a previous gesture. These should behave normally without crashing or freezing.

For baijia entries with the video flag set, the progress code computes the percentage as (downloaded + VideoSizes) * 100 / NLength. That is integer arithmetic, so when NLength is still 0, probably before the server has reported a size, it throws a divide-by-zero. I'll add an NLength != 0 check to the baijia condition. I'm not returning early, because the non-baijia branch should still run as before. Whether the else branch then mishandles a zero-length baijia entry still needs a look.

The status handler unboxes getNStatus() into an int, which throws if the value is null. Returning early, like the guard just above, seems right: with an unknown status there's nothing sensible to render yet. In onInterceptTouchEvent, touchBlocked is never reset on ACTION_DOWN, so one blocked gesture keeps blocking later ones. Clearing it at each down fixes that. Tests should cover a zero NLength, a null NStatus, and a fresh touch after a blocked one.